If the HTTP server cannot start, for example because its port is already taken, the failure only goes to the log and the user sees nothing. The app should tell the user that the server could not start, and why. Separately, stopping the server from another thread should be reliable.

In HttpServer, the run loop catches an IOException from startup, prints the stack trace and returns. Nothing reaches the screen, so the TV looks idle with no explanation. I'll post a ShowMessageRunnable through activity.runOnUiThread with the "ServerFailed" tag and the exception message. That way the dialog is built on the UI thread, not on the server thread.

I'm also tidying the threading around shutdown. The stopped flag is written by one thread and read by the server loop, so it needs to be volatile or the loop may never see it change. The clients collection is walked both in stopClients and in the close path. I'll lock both walks on the server instance. Wherever clients are added or removed probably needs the same lock, and I still need to check that. A test should pin down that a startup failure, such as a busy port, brings up the message.